After a pro signs out from Settings, nothing shows that the same pro can sign back in and reach their scheduled jobs. Signing in again after sign-out should land on the scheduled jobs list with the pro's jobs loaded, and the sign-out test should prove it.

The sign-out test currently signs Pat in, opens Settings and checks it is shown, signs out and checks two things: the app lands on landingFragment, and the auth token in wayHomePrefs is null. It stops there, so a second sign-in in the same process is never exercised. That matters because session-wide work keyed on the logged-in state can reuse stale state. An example is the Sprig worker in MainApplication, which waits for the pro id once loggedInState turns true, because that id may not be stored yet. The job details view model also keeps its view across detach now, so leftover screen state needs covering.

I'll extend the existing test rather than add a new one, because its sign-out setup is exactly what I need. I'll rename it to say the pro signs in again. After the null-token check I'll call app.signInAsPat() a second time. Then I'll assert that awaitText finds "Desk delivery and assembly", which shows the jobs list actually loaded and not just that navigation happened. Finally I'll check that the destination is scheduledJobsFragment. The email-change and password-change tests get the same ending so all three agree on what a completed sign-in looks like.